The startup test for opening a project path only covers a file that does not exist and a plain text file. A .gts project file that is not valid XML is not covered. It should also show the read error and leave a new, empty project. A corrupt project file needs the same graceful handling.

Today the test loops over two paths, a missing .gts and a notes.txt. For each one it runs T2Map.main, handles the error dialog, checks that getLProjectPath is null, and closes the windows. A file with the right extension but broken content goes down a different path, into the XML parse. That case is untested, so a parse failure could throw past the error dialog, or leave half a project, without anyone noticing. I'll rename the test to "missing or unreadable" so the name covers all three cases.

I'll add the broken file after the loop rather than as a third loop entry. The check I want is different: the project tree's root has zero children, not only a null path. The test writes "not xml" into broken.gts, starts T2Map with it, and presses OK on the ErrorDialog. It then finds the JTree in the showing window and checks that the root has no children.